The shared gesture listeners in app.crop.gesture still carry a type 0 path that drives the image-crop view. That crop feature is being dropped from the app. The listeners should serve only the editor graph, the drag-sort host and the video frame, with no dependency on the crop view class.

ScaleListener has a constructor that takes a GestureCropImageView and sets type to 0. In onScale, case 0 casts the target to that view and calls postScale with the detector's scale factor around gesturePivotX/gesturePivotY. Every other type falls to the default branch, which writes the scale factor into a bigframe. GestureListener has a matching type 0 constructor, plus crop-specific branches in onDoubleTap and onScroll. Because the crop view is going away, these paths keep a dependency on code that will no longer exist. I'll delete the crop constructor, the type 0 branch and the import. I'll also rewrite the class comment so it says every type is cast to the frame view.

Reserving type 0 as a no-op is the other option, but the int-taking constructor already covers every real caller. After this change, a listener constructed with type 0 falls to the default branch and casts its target to bigframe. Any remaining type 0 construction would then probably fail with a ClassCastException, so callers still need a look. SessionCallbacks also drops its crop and related imports. A test should confirm that onScale with a bigframe target stores the scale factor and returns true.